BackgroundInitializer is imported from several different util packages across the activities (wechat, helper, share, auth, bitmap). The keyboard helper names used in AddNickActivity and SearchTeamActivity also don't match the KeyboardUtils that should be used. These screens need to compile against one consistent set of utilities.

AddNickActivity imports BackgroundInitializer from com.android.project.util.wechat. It calls KeyboardUtils.showKeyboard on the name field once the 500 ms post fires, and KeyboardUtils.hideKeyboard(this) in onPause. Other activities import the same class name from helper, share, auth or bitmap packages. The class that should be the single one lives in com.android.project.util.background. It is a small singleton whose init stores the application Context. KeyboardUtils in com.android.project.util offers showSoftInput(EditText) and hideSoftInput, with both Activity and View overloads. So here I only repoint the import and rename the two keyboard calls.

The behaviour should stay the same. showSoftInput makes the field focusable and requests focus before asking for SHOW_IMPLICIT. hideSoftInput(Activity) falls back to the decor view when nothing has focus, so onPause still hides the keyboard safely. SearchTeamActivity needs the same renames. Every activity importing the old packages must move to the background package. MemberSetActivity also needs setRightButton and ToastUtil.show, and other callers probably still need a check.